Several local variables and one property in the tour screen have misleading or badly cased names. A local called `ClipboardManager` shadows the class of the same name, `NetworkConnectionState` and `DOWNLOAD_ERROR_MAX_RETRY` look like a type and a constant but are a boolean and a mutable field, `mAlertDialog` looks like a member, `touchListener` is really the layout view, and `download_status` is a download. Other screens have similar vague names. Please rename these so each name says what it holds and follows Kotlin casing. Behaviour must not change, since this is only about readability.

The tour activity works, but several of its names mislead. In the long-click handler on `tour_start_address_layout`, the local holding the system clipboard is named `ClipboardManager`, the same as the class it is cast to. The code compiles, but `ClipboardManager.setPrimaryClip(clip)` reads like a static call on the class. `NetworkConnectionState` in both `handle_button_get` and `handle_button_download` holds the boolean from `DetectConnection.checkInternetConnection`, yet its PascalCase name suggests a type. `DOWNLOAD_ERROR_MAX_RETRY` is written like a constant, but it is a `private var` that gets reassigned when a download starts, using `min(16, (missing_medias.size * 0.16f).toInt()).coerceAtLeast(3)`. A reader who trusts the constant-style name would assume the retry limit is always 3.

The fix is purely renaming, with no change in behaviour. I'm choosing names that describe what each value is. The clipboard local becomes `clipboard`. Both connectivity checks become `isConnected`, which reads naturally in `if(!isConnected)`. The retry field becomes `mDownloadErrorMaxRetry`, matching the `m` prefix already used by its neighbours `mDownloadErrorRetryCount` and `mFetch`. The built dialog becomes `alertDialog`, because the `m` prefix on a local wrongly suggests a field. The view that receives the touch listener is `activity_tour` itself, so it becomes `tourLayout`. The loop variable over the fetch result becomes `download`, since each item is a download and `.status` already says "status".

I considered turning the retry value into a real constant, but that would change behaviour, because the limit is recomputed from the number of missing media. Keeping it mutable and giving it a field-style name is the honest fix. I also chose not to rename the snake_case functions such as `handle_button_get` in this pass. They are probably referenced elsewhere, and the goal here is locals and one private property, where the risk is contained.

The edge case that matters is shadowing. Once the clipboard local no longer carries the class name, `ClipboardManager?` in the cast still resolves to the class, as it already does. I need to make sure every use of `DOWNLOAD_ERROR_MAX_RETRY` is updated. That means the assignment inside `handle_button_download` and the `>=` comparison against `mDownloadErrorRetryCount` in the error path. If one is missed, compilation fails instead of anything silently changing, since the old name disappears. The comparison has to stay `>=` so the Snackbar and the `button_action` reset still fire at the same count.

The same tidy-up goes across the other screens. In `NavStatsFragment`, `process` becomes `startTimeText`, `questions` becomes `correctAnswers`, and the inflated `inflate` becomes `row`. In `TargetListFragment`, `shareAction` becomes `finishedCard`. In `TargetMapFragment`, `haveConnectedWifi` becomes `hasInternet`, because the check is about internet, not Wi-Fi specifically. In `XPActivity`, `dimenResource` becomes `verticalMargin`, and the thumbnail sizes become `thumbnailHeightPx` and `thumbnailWidthPx`. Comments that mention the old names, such as the one about `process` staying empty, need updating too.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. Tests are worth having around the parts that are easiest to break by accident. The retry ceiling should still stop downloads at the computed limit. The internet warning frame should still appear when there is no connection. A long press should still copy the address and show the toast.